The ad controllers expose a method called setMuted(boolean) that has nothing to do with audio. Passing true loads an ad and plays or shows it once it is ready, and passing false only preloads. That name misleads everyone who reads AdManager's scene logic or the controllers. The method should be renamed across the reward, native and interstitial ads so that its name and parameter say what it actually does.

In RewardAdController, setMuted(boolean mute) stores its argument in playWhenReady. It then returns early if the controller is uninitialized, already loading, or already holding a ready ad. Otherwise it starts a load. load() calls it with false, show() calls it with true when no ad is ready, and setAutoPlay simply forwards its argument. The class comment and the method comment both describe "muted" as meaning "play once ready", which shows that the name is wrong.

I'll rename it to requestAd. The parameter becomes playWhenReady here, so the assignment has to be this.playWhenReady = playWhenReady because the parameter shadows the field. The early-return guard and the ordering stay as they are: the flag is still stored before the guard, so it also applies to a load already in progress.

This is a rename of an interface method, so other code has to move with it:
- the RewardAd, NativeAd and ExpressAd interfaces
- NativeAdController and InterstitialAdController, with their comments
- every setMuted(false) call in AdManager's scene switch
- AdManagerScenesTest

I'll also update the doc comments that mention setMuted. Any other callers probably still need a check so the build does not break. Behaviour should not change, so the existing scene tests should keep passing. A failed requestAd(false) preload should still produce no failure count and no shown ad.